When the camera preview delivers no frame for a few seconds, the frame sampler gives up as if it had been stopped. A short stall in the preview should not end sampling. The camera screen should keep working and still close cleanly, with a cancelled result, when the user presses back afterwards.

Right now `sampleFrame` waits on `frameLock` until `frameAvailable` or `stopped` is set. It also sets a deadline of `SystemClock.uptimeMillis()` plus `FRAME_TIMEOUT_MS` (3000) and returns false once that passes. The caller gets the same false whether `stop()` was called or the preview simply went quiet, so it cannot tell the two apart. It probably winds the sampling down on a mere stall, and later handling such as back then meets a sampler that has already quit. I could make the result distinguish a timeout from a stop, or have the caller retry. But the timeout buys nothing: an ending is already signalled through `stopped`, and an interrupt still returns false. So I'll wait on `frameLock` with no bound, drop the constant, and drop the `SystemClock` import.

The risk is a thread that waits forever if nobody calls `stop()`. I still need to check that `stop()` sets `stopped` and notifies `frameLock`, and that the activity's teardown always calls it.

The test should start the preview and then let more than 3 s pass on both clocks: about 4 s of Robolectric's paused clock via `idleFor`, and a real sleep of 3.5 s. After that, back must finish the activity with `RESULT_CANCELED`.